In the geocoder text view, binding a model that already has an address can still be overwritten moments later by a pending lookup started for an earlier location. The view also does not record an address that comes from a model, so it cannot tell what it is showing. A finished lookup should also not leave its timer around. The view should always show the address of the model that is currently bound.

When a model is set, the view either shows the model's address straight away or calls getAddressFor, which cancels any existing geoCoderDelayTimer, clears GEO_CODER_BACKGROUND_TASK on UiThreadExecutor, and schedules a new Timer. The branch for a model that has an address never cancels the timer. So if a previous model started a delayed lookup, that lookup can fire after the new address is shown and replace it with the old location's result. I add the same cancellation to that branch before calling updateLocationAddress. The field address is only set on a successful lookup, so a model-supplied address is shown but not remembered. I add the assignment to updateLocationAddress so both paths keep it, and I reword the field comment to match.

Each Timer also keeps its own thread alive after its single task runs. I capture the timer in a final local and call cancel on it from inside run. This releases the thread without touching the field, which may already point to a newer timer. A test should pin down that setting a model with an address while a lookup is pending keeps the model's address on screen and stored in the field.